ItemLevFragment can crash when the user leaves the screen while item data is still loading. The load keeps running after the view is gone, and the "already installed" dialog then needs a context the fragment no longer has. Loading should stop with the view, and no dialog should appear once the fragment is detached.

Right now loadInformation launches on the fragment's own lifecycleScope and runs collectLatest on getAllForLevOnFlow. That scope lives until the fragment is destroyed, not until its view is. So after onDestroyView, or while the fragment sits on the back stack, the collector keeps handling emissions against a view that no longer exists. Later the Main-dispatcher block calls requireContext() to build the DialogsUtils dialog. If the fragment has been detached by then, requireContext() throws IllegalStateException.

I'll launch the collection in viewLifecycleOwner.lifecycleScope so it is cancelled along with the view. Work that is already running may still reach the Main block, so I'll also read the nullable context there and show the dialog only when exitList is non-empty and the context is present. I prefer this to catching the exception. A test should finish the fragment's view mid-load, or detach it before the dialog step, and check that nothing crashes and no dialog appears.